In setOntConnTime, the seconds part of the connection-time display is kept in a local called just `s`. The hour and minute parts already use descriptive names. The seconds part should be named in the same style so the formatting code reads consistently. The displayed text must not change.

setOntConnTime builds the text for ontConnectTimeTv from three locals. hourString and minString are named clearly, but the seconds value ends up in a bare `s`. That value is zero-padded when second is below 10 and otherwise built as "" plus second. The one-letter name breaks the pattern and makes the final setText concatenation harder to scan. I am renaming it to secondString to match its siblings. I am not restructuring the padding logic, for example into a shared formatter, because that would widen a readability fix into a behaviour change.

This is a purely local rename inside one method. It touches the declaration, both branch assignments and the setText call, so nothing outside the method is affected. The output string keeps exactly the same shape: a leading space, then hourString, minString and the seconds part joined by colons. Existing behaviour, such as the counter being incremented before formatting, stays as it is. If a test exists, it only needs to pin down that the displayed string is unchanged for second values below and above 10.